In SmartCleanRewardUnlockDialog, the unlock-count text is coloured with a bare numeric span flag, 33. A comment explains what the number means. The call should state the flag by its named meaning, so readers no longer need the comment to decode it. The same cleanup applies to similar magic numbers elsewhere in the project.

Right now the dialog builds a SpannableString from the formatted smart_clean_reward_unlock_ad_num string and applies unlockColorSpan over indices 1 to 3 with the literal flag 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct; the only trouble is readability. A comment that decodes a magic number can drift from the code, while the framework constant documents itself. So I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment back to the part about the indices.

Behaviour doesn't change. The constant equals the old literal, and the index range stays the same. The note that the formatted text must be at least three characters long, or setSpan throws, still holds, so I keep it. I won't add a length guard here, since that is a separate concern.

The same swap is happening in the other span users, for example 18 to SPAN_INCLUSIVE_INCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE, and also for Gravity and Typeface literals. No new test is really needed, though an existing span test, if there is one, should still see the same flag value.